The factory file that supplies default JVM implementations mixes general account and mail defaults with calendar-specific ones: the calendar event reader, the invitation responder and the calendar mail gateway. This makes the file harder to navigate and maintain. The calendar-related defaults should live together in their own place in the domain package. Callers should see no change in names or behaviour.

Today this file holds a row of top-level factory functions that each return a Jvm implementation: defaultConnectionTester, defaultCalendarDiscovery, defaultMailboxReader, defaultMessageContentReader, defaultMessageCacheSynchronizer, defaultMessageActionExecutor and others. Three of them are calendar-event concerns, and they are scattered through the file. defaultCalendarEventReader and defaultInvitationResponder sit among the mail factories. defaultCalendarMailGateway sits further down, after the MailDraft.toProtocolDraft mapping and just before calendarRecurrenceMatches. I want to move those three into a new small file in de.teltedex.caldavmail.domain. Their signatures and return values stay exactly as they are, so callers keep resolving the same top-level names.

I leave defaultCalendarDiscovery and calendarRecurrenceMatches where they are, because they are not part of this grouping. Both files share a package, so no imports in other code should need to change. I still need to check that the Jvm implementation classes are visible from the new file and that no caller imported these functions with a different qualified name. There are no behaviour changes to test. Compiling the project, and running the existing tests that use these factories, pins it down.